The "more" results screen reached from association search only ever shows the first 20 results of a kind (associations, resources, cards or products). Anything past that cannot be reached, even though the search list on other screens lets you scroll to load the next page. Scrolling to the end of this screen should load and append the next page, and a new search here should start again from the first page. The secretariat chat likewise needs to cope with long histories: it should show the latest messages and load older ones when scrolled to the top.

Right now AssociationSearchMoreActivity runs SearchMoreTask once per search. Every branch of the task asks the server for "mr" 20 with "start" fixed at "1". setAdapter then builds a brand new adapter over mData and puts it on a plain ListView, with an item click listener also bound to mData. So page one is all the user can ever see. Nothing would trigger a second request, and the code has no place to keep earlier pages if one were made.

My plan is to reuse the pattern the resource list already uses. I'll make association_more_list a LoadListView and have the activity implement LoadListView.OnLoadMoreListener. A page field starts at 1, search() resets it, and onLoadMore() increments it before starting the same SearchMoreTask. The task passes activity.page as "start" for all four kinds. The resource screen's paging suggests start is a page index and not an offset, but I still need to check that each endpoint reads it the same way. I could raise "mr" and fetch everything in one go, but that pushes unbounded lists over the wire and still has a ceiling. I could also keep creating a fresh adapter per page, but that would reset the scroll position every time a page arrives.

So mData stays "the page just loaded" and a separate results list holds everything shown. setAdapter clears results when page is 1, appends mData, creates the type-specific adapter only once over results, and calls notifyDataSetChanged after that. It then calls list.stopLoading() so the footer can fire again. The click listener is set once in onCreate over results, so positions stay right on later pages. The empty-text visibility now has to look at results and not at mData; otherwise an empty last page would wrongly show "no results". Searching again from this screen resets page before the task runs, which clears the old rows.

LoadListView has a footer row, so the adapter count is the row count plus one. That is why the resource test waits for 20 + 1 and then 22 + 1, and the search-more test has to count the same way. For the search test I'll seed 20 extra "白茶" products so the query returns more than a page. The test then pins these points: the first load shows 20 + 1 rows with "茶企电商代运营" first, a simulated scroll to the end plus an idle state brings 23 + 1 rows, and row 22 is "白茶20". That shows the second page is appended, not swapped in.

The chat test gets reworked around a long history. It seeds 100 messages for association 1, expects 100 rows with "留言100" at index 99, and scrolls to the top through the activity's own onScroll/onScrollStateChanged. After that it expects 102 rows, with the two original messages now at positions 0 and 1. AskAccountActivity probably needs to act as its own scroll listener and page backwards for this. That side still needs a look, since the test relies on it.

Sending a message can no longer be checked against a fixed row count, so the test waits until the last row's text is the new message. It still checks that the input field is cleared and that the server stored it, now as message id 103 because of the 100 seeded rows. The empty-send toast check stays as it is.